The banner loaded-state flags on AdsUtil, such as isBottomAdaptiveBannerLoaded, can only be reached through function calls, which reads as if each call might produce a fresh object and is not how Kotlin code expects shared state to look. Callers should read and observe each flag as a plain property, consistently across every banner type.

Today BottomBannerAdView calls AdsUtil.isBottomAdaptiveBannerLoaded() and posts false when there is no internet connection, and true in both onAdLoaded and onAdImpression. It uses postValue because the work runs off the main thread. The top adaptive and top and bottom collapse banner views follow the same pattern with their own flags, and the splash banner view does too but also posts false when a load fails. I want each flag exposed as a property on AdsUtil, so every call site drops the parentheses. The posted values and the threading stay exactly as they are. I am not keeping the function forms next to the properties, because that would leave two spellings for the same state.

The declarations in AdsUtil change too. I still need to check that each one keeps a single shared LiveData instance. Any app code or Java callers that observe these flags will need to be updated. A test should pin down two things. First, repeated reads return the same instance. Second, a value posted from a background thread reaches an observer on every path: offline, load, and impression.